The gift-list adapters are built on the RecyclerView adapter library through the unclear type names a_2 and b_2, with single-letter helper calls like a, b and c. The code is hard to read and hard to check against the library's documentation. Wanted: the won-gifts list adapter, and its sibling adapters, written against the library's normal public API. Each row should still show the same image and the same "namexcount" text.

Today WinGiftListAdaper extends com.chad.library.a.a.a_2 and binds each row in convert through b_2. It loads the gift image into the view from helper.b(R.id.win_gift_list_icon_iv) and sets the name text with helper.a(R.id.win_gift_list_name_tv, name + "x" + sum). Nobody can tell from those names what a, b or c do. The sibling adapters, such as BoxWinHistoryAdaper, BoxRankAdaper, CuckooGiftAdapter and GuildListAdapter, show the same pattern. Their use suggests b fetches a view, a sets text and c sets a background resource. The library's documented API already has those exact operations as BaseQuickAdapter and BaseViewHolder, with getView, setText and setBackgroundRes.

So I point the imports at com.chad.library.adapter.base, extend BaseQuickAdapter<BoxGiftInfoBean, BaseViewHolder>, and rename the calls. I don't wrap the odd names in an alias layer, because that would keep the unclear API alive. The formatting stays byte-for-byte the same, with no spaces around "x", so "Rose" with sum 3 still shows "Rosex3". The mContext Glide call is unchanged except that helper.b becomes helper.getView. Every adapter still on a_2/b_2 has to move at the same time, and the dependency must expose the standard package; that still needs a look. A test should bind one item and check the name text is exactly name+"x"+sum and that the icon ImageView receives the image.